MainActivity no longer builds against the current tab indicator and worker-thread APIs. The calls that set the discovery-tab and personal-tab badge dots and the call that queues the personal-info check use names that no longer exist. The activity needs to be brought back in line with those APIs so it compiles again, with the badges and the background check working as they do now.

In MainActivity, tabIndicator.showBadge is called in three places. The first, in setup, marks index 1, the discovery tab, based on DiscoveryFragment.isLocationReady(). The second is after the update check, where index 3, the personal tab, is set from the pending-upgrade flag or isNeedIndicatorOnMainpage(). The third is in refreshPersonalPage, which sets index 3 from isNeedIndicatorOnMainpage() alone. The task is posted through WorkerThread.Task.CHECK_PERSONAL_INFO. Other activities are being moved to the same naming, for example WorkerThread.Job.TASK_FINISH in WapContentActivity. So the indicator method this code should use is probably updatePointIndicator, and the task constant lives under WorkerThread.Job.

I'll rename the three indicator calls to updatePointIndicator and keep the index and boolean arguments exactly as they are. I'll also switch the posted task to WorkerThread.Job.CHECK_PERSONAL_INFO, still with a null payload. I don't want a wrapper or alias that keeps the old names alive. Callers in other files are being renamed at the same time, so a shim would just leave two names for one thing. The badge logic, including the OR condition for the personal tab, stays as it is. I still need to confirm that updatePointIndicator takes (int, boolean) with the same index meaning, and that nothing else in the activity still uses the old names. A check should pin down that the discovery badge follows location readiness and that the personal badge appears for an upgrade or a user notification.